Dp-to-pixel conversion is written two ways across the modules: as a call on a Float (18f.getDp2px()) and as a free function (getDp2px(8f)). That makes call sites inconsistent and noisy. Every caller should use one short property-style form on the Float, giving the same pixel values as today.

In UiUtils, the icon is scaled to 18dp on each side with Bitmap.createScaledBitmap(imageBitmap!!, 18f.getDp2px(), 18f.getDp2px(), true). The scaled icon, a space, and the view's previous text are then put into a SpanBuilder. Other modules call the same helper as getDp2px(8f) or getDp2px(16f). I want one idiom, and an extension property (18f.dp2px) reads most like a unit suffix. I'm choosing that over keeping both forms or making everyone use the function-call form. The property has to return an Int, because createScaledBitmap, setPadding and GridSpacingItemDecoration take it directly. Where a Float is needed, as in setRadius, callers keep .toFloat().

The conversion itself must not change. The icon should stay the same size on every screen density. Every import of com.rendania.upup.base.ktx.getDp2px has to move to dp2px, including in files I'm not editing right now. Whether the old getDp2px should stay in base ktx as a deprecated alias needs a look. A test should check that 18f.dp2px gives the same value as the old call at several densities.